The validation in ProjectDto and its two JSON getters behave in ways a reader cannot easily tell from the code. The date checks compare against the start of today, not the current moment. The start-date rule applies only when saving. Bad or missing JSON silently becomes null. The existing comments are brief, and the two getters have no Chinese summary like the rest of the team's code uses. I'd like these behaviors explained in place, with short 获取推广海报 / 获取中间页配置 descriptions on the getters, so callers stop misreading the rules. Runtime behavior must not change.

Today the check method loads currentTime from DateUtils.getDayDate(new Date()), which is midnight today. It then requires endTime to be at or after that value. So an end time earlier today, even one already passed, is accepted. Only when isSave is true does it also require startTime at or after midnight, resolve the push type with ProjectPushTypeEnum.getEnum, and require getProjectMiddlePageDto() to be non-null before calling its check(). That lets an update keep a start date that is already in the past. getProjectPushJsonDtos returns the raw pushJson when the type is unknown or URL. Otherwise it parses the string as a list of ProjectPushJsonDto and returns null on any exception. getProjectMiddlePageDto also swallows parse failures and returns null.

None of this is wrong, but it is easy to misread. Someone seeing "必须大于当前时间" might assume the comparison is against the current instant. A caller of getProjectPushJsonDtos might not expect null back. Someone might also not realise that "中间页配置不能为空!" covers malformed JSON as well as a missing value. The existing one-line comments hint at these points but do not spell out the consequences. So I want comments right at the comparison, inside the isSave branch, at the null assertion, and inside both getters, plus brief Chinese javadoc on the getters to match the surrounding style.

I am keeping this to comments only. I could change the getters to throw, or compare against the current instant, but that would change which projects pass validation and what callers receive. Other code probably depends on the lenient behavior, and those paths would need a look first. Behavior is unchanged, so nothing elsewhere has to move for these notes. I will still check whether any caller dereferences the result of getProjectPushJsonDtos without a null check.

If tests are added, they should pin the documented behavior. An end time earlier today passes check. An update (isSave false) with a past start passes. A save with a past start fails. Malformed pushJson for a non-URL type returns null. A URL or unknown type returns the raw string. Malformed middle page config fails with the empty-config message.